The download report query breaks now that publication downloads are split into book-section downloads and journal downloads. The ISBN and e-ISBN filters exist only on book sections, and the open-access/licensed flag exists only on journal articles. Those fields are no longer on the common download entity, so the specification can't resolve them on the base type. Filtering by ISBN, e-ISBN or open access has to keep working across the mixed set of downloads, because reporting on licensed usage depends on these filters. Every other filter should behave exactly as it does today.

Today getPredicates in PublicationDownloadSpecification builds every filter against the single Root<T>, where T extends PersistablePublicationDownload. It uses like predicates for bwmetaId, doi, eissn, issn, isbn and eisbn, and equals predicates for contentType, accessType, ip and sessionId. The tri-state openAccess flag is mapped to AccessType.OPEN_ACCESS, AccessType.LICENSED or null before it is passed on. The entity is being split into subclasses, and they change where these fields live. PersistableBookSectionDownload holds isbn, eisbn and sectionType, and PersistableJournalDownload holds accessType. Resolving "isbn" or "accessType" as a path on the base root will probably fail, because the base type no longer declares those attributes.

The narrowest fix is to downcast the root with CriteriaBuilder.treat: one view treated as PersistableBookSectionDownload and one treated as PersistableJournalDownload. The isbn and eisbn predicates then go through the book-section view, and accessType goes through the journal view. The shared helpers such as createLikePredicate still take a Root<T>, so I'd rather keep their signatures than widen them. treat on a Root<T> with an unrelated subclass won't type-check generically, so I use a raw cast and suppress unchecked and rawtypes warnings. That is ugly but stays local to this one method. Another option is a separate specification or query per subtype, but that would break the single combined result that the audit service returns.

Edge cases need a look. When a parameter is null, the helper presumably returns a neutral or null predicate, as it did before. I need to check that treating the root alone adds no type restriction, so that unfiltered queries still return both books and journals. When the isbn filter is set, the result should naturally narrow to book sections, and openAccess should narrow to journals. Whether the provider (probably Hibernate) handles treat inside a WHERE clause correctly with single-table inheritance is something I have to check.

Tests should store a book section plus one open-access and one licensed journal download. They should then check that an empty query returns all three, that isbn and eisbn filters return only the book, and that openAccess true or false returns the matching journal. The mapping to the BookSectionDownload and JournalDownload beans also has to carry the new fields.